The shop edit mobile plugin has two private handlers whose names carry the misspelling "changeed": one for the channel field and one for the shoptype field. Fix the spelling so the names read correctly and are easier to search and maintain. Behaviour must not change.

Today propertyChanged checks the changed property name. When it equals CHANNEL it calls channel_changeed, and when it equals "shoptype" it calls shoptype_changeed. Both are private. shoptype_changeed reads the shoptype object and copies its "arearange" into "area". channel_changeed looks up the channel record by its primary key. The only problem is the doubled "e" in both names. That misspelling makes the handlers hard to find and looks careless next to the similar naming cleanups going on across the neighbouring plugins.

Because both methods are private, renaming the declarations and their two call sites in propertyChanged is the whole change. Nothing outside the class can call them, although I will still grep once for the old spelling. I keep the underscore style and only fix the spelling, so the names still match the convention used elsewhere, such as addNodes_expensetype. No test needs to change. A compile plus a quick check that editing the channel and shoptype fields still triggers the same handling is enough.